GameScreen uses several different local names for the same concept. A value computed as an index into board.seats is called tableNum in one place, animIdx, look and which in others. The pattern help screen uses vague names like part, bytes, nr, xx and isNum. The state-58 paint method is named for "cards" even though the game uses tiles. This makes the seat logic in the dealing, discard and win-checking code harder to follow and compare. The names should say what the values are, and behaviour must stay exactly the same.

In GameScreen the same idea shows up under many names. In the dealing animation, the result of (2 + i + DealLogic.dealer & 3) is stored in tableNum, and the 13-tile variant stores i + DealLogic.dealer & 3 in animIdx. Both values then choose a byte out of the packed offset constants 12582976 and -521191185, and both get compared with 1 to find the player's own seat. The win probes after a discard call the index look in one place and which in another. The discard painter uses which to index board.seats and to shift 25700 for the per-seat column limit. Every one of these is a seat number in the range 0 to 3. With different names for the same thing, a reader has to work out again in each spot that the expressions mean the same.

The cause is only naming, so I will rename in place rather than restructure. One option would be to pull the repeated "turn + m & 3" loops or the byte extraction from the packed tables into a helper. That would change the control flow around the early return statements and the playOnce/handCount side effects. This pass should carry no behavioural risk, so I will use one name, seat, everywhere the value indexes board.seats or picks a per-seat byte. I will leave the expressions, constants and loop bounds exactly as they are.

The pattern help page in the paint code has the same problem. The second text line of the pattern is held in part, and TextTable.wrap returns its result into bytes. The comment already explains that element 0 is the line count and the rest are per-line character counts, so rowLengths and description state what they are. The third line is a small layout script: '#' draws a blank tile, '-' flips a boolean, '/' starts a row, '0' leaves a gap, and any other character is a tile drawn at c - 64. In that script, nr becomes layout, xx becomes x, and isNum becomes highlight, because the flag is passed as the highlight argument to DealLogic.drawTile and has nothing to do with numbers. I need to check that the name x does not shadow another local or field used in that method. The y variable is already declared outside the loop, and no x appears in the scope.

The method paintPlaceCard becomes paintPlaceTile, which matches the tile vocabulary used everywhere else. It is private, and its only call site is the case 58 branch of the paint dispatch, so both change together. Nothing outside the class should refer to it. The other local names are scoped to their blocks and cannot leak out.

Some edge cases need care. Java allows a local named seat in sibling blocks, but I must make sure no two seat declarations end up nested in the same scope. The variables sit in separate loop bodies and separate case branches, so this should be fine, though I will check the dealing branches where an outer loop already declares i and steps. I also have to keep the odd precedence of "2 + i + DealLogic.dealer & 3" as it is, because the addition binds tighter than &, and rewriting it would risk changing results.

A rename has no new behaviour to test. The check is that the code compiles and that the deal animation, discard layout, ron probes and pattern help screen look and act as before. If any snapshot or logic test exists for seat rotation, it should give identical output for every dealer value from 0 to 3.